The attendee filtered list fragment is very hard to read and maintain. Its RxJava plumbing and logging go through short names whose meaning is unclear: field types like `rx.f_2`, `rx.h.b_2` and `rx.i.d_2`, and calls like `.a(...)`, `.b(...)`, `.d(...)` and `f.a.a_2.a(...)`. Nobody can tell which operator a call is without tracing it. I want the fragment written against the normal RxJava and Timber API, with behaviour unchanged.

Several collaborator classes also need to reuse what the inline lambdas do today: the reducers, click handling, colour tinting and state rendering. That logic should be callable as ordinary methods on the fragment.

The fragment keeps a reducer-driven state stream. A subject of `Func1<State, State>` mutations is folded over `firstState`, and one subscription mirrors the latest value into `currentState` for synchronous reads. Searches and page loads go through `rpcApi`, hop to the main thread, and push reducers through `swap`. A serial subscription makes sure only one request is live at a time, and `onStop` clears it. The logic itself is fine. The trouble is that every type and operator is spelled with an unclear name. That makes the code hard to review and easy to get wrong.

I'll map each name to the RxJava 1 API from how it is used. `rx.f_2<State>` is `Observable`. `rx.h.b_2` with its `x()` factory is `PublishSubject.create()`. `rx.i.d_2` is `SerialSubscription`, and its `.a(sub)` becomes `set`. `rx.i.e_2.a()` becomes `Subscriptions.empty()`. `rx.m` is `Subscription`. `b(seed, fn)` on the action subject is `scan`, and `.d(consumer)` is `subscribe`. `v().a()` on the saved colours is `toBlocking().first()`, and `f.a.a_2.a` with a format string is `Timber.d`. The overloaded `.a` needs care. In the request chains, the one-argument call taking `AndroidSchedulers.mainThread()` is `observeOn`. The two-argument call taking a success and an error lambda is `subscribe`. Telling them apart by argument count keeps both chains correct. The `scan` seed semantics carry over unchanged. Every subscriber, including the `currentState` mirror and the view subscription, still sees `firstState` first, and `swap` still becomes `onNext`.

The second need is reuse. Other classes are being written against this fragment: `AttendeeCombineFunc`, `AttendeeSelectAction`, `AttendeeClickAction`, `AttendeeRefreshRunnable`, `AttendeeAvatarBinder`, `AttendeeQueryFunc`, `AttendeeClickListener`, `AttendeeStateAction`, `AttendeeListStreamFunc`, `AttendeeResponseFunc` and `AttendeeStateFilterFunc`. Each needs the body of one lambda. I'll add methods mirroring those bodies: `applyTransform`, `selectAttendee`, `openAttendee`, `onFilterCleared`, `applyColors`, `applyQuery`, `onFilterClick`, `actState`, `applyItems`, `applyResponse` and `clearFilter`. The pure reducers are static, and the ones touching views are instance methods. `applyColors` takes an `android.util.Pair<Integer, Integer>`, matching what `getApplicationColors` emits. `applyItems` and `applyResponse` take a `StreamResponse`, so both imports are needed.

I could instead rewrite the existing lambdas as method references to these helpers, which would remove the duplication. I'm leaving the lambdas as they are for now. That keeps the renaming free of behaviour changes in the live code paths. The cost is that each helper and its lambda must stay in step. Each helper gets a comment naming its caller and the lambda it matches, so future edits touch both. `applyResponse` must copy into a fresh `ArrayList` as the lambda does, so the previous state's list is never changed in place. It must also log the same Timber line.

The same renaming is needed in sibling fragments. Examples are the favourites pager and by-event fragments and `BaseFilteredListFragment`, which use the same subject, `observeOn`/`subscribe`, `filter`/`take` and `compose` patterns. I'll convert those consistently. Dagger bindings for renamed types, such as the preference cursors, probably need a look as well.

Tests should pin the reducer helpers as pure functions. `applyQuery` sets only the query. `clearFilter` yields an empty filter. `applyItems` replaces attendees, cursor, `hasNext` and `totalCount`, and clears both loading flags. `applyResponse` appends to a copy and leaves the input state's list untouched. At the fragment level, a sequence of `swap` calls should fold in order into `getState()`. A new search should cancel the previous in-flight request through the serial subscription. `onStop` should leave no live request behind.